The director fragments (text, QR code, watermark, picture-in-picture, PPT) are full of raw literals. Director types are strings like "text", location slots are bare integers 0–3, and event codes are numbers such as 16777234. Nobody can tell what these mean without digging, and a typo or mismatch passes silently. They should refer to shared, named values so intent is readable and consistent across fragments.

In DirectorTextFragment, directorType() returns the literal "text". The title lookup calls getLocationByType(mContext, 0), and onRefreshEvent reloads the local list only when the event code equals 16777234. The meaning of 0 lives only in a comment, and 16777234 has no explanation at all. The sibling fragments do the same with their own literals, and BaseDirectorFragment passes bare request codes to getMaterialList. These values have to agree with whatever posts the events, stores the slots and consumes the director type. Scattered magic numbers make that agreement impossible to check and easy to break.

I'll replace the literals with named constants in shared type holders: a director-type holder for the strings, a material-type holder for the slot numbers, and an event-code holder for the refresh codes. I'll apply this across all the director fragments and the base class in the same pass, so no fragment is left on literals. The constants must keep the exact existing values. The text slot must still be 0, the event must still be 16777234, and the type must still be "text". Otherwise saved locations, server requests and event senders drift apart, so this should not change behaviour at all. The senders of these events probably also use raw numbers and still need a look so they move to the same constants. A test should pin each constant to its current value and check that the text fragment refreshes only on its own event code.